When the app runs under the Robolectric-based driver, screens that touch external storage (pictures, head images, downloads) act as if no storage is mounted. Views whose ids the app assigns itself also come back unnamed or wrongly named. The driver should behave like a real device with mounted storage and should name every view reliably.

Right now run() starts the stub server and launches LogoSplashActivity without touching the environment. Robolectric therefore reports its default external storage state, and code paths that check for mounted storage probably bail out before they save or load pictures and downloads. The fix is to set the state to MEDIA_MOUNTED through ShadowEnvironment before the first activity is built, so that every screen sees it from the start.

idName currently treats any positive id as a resource and asks getResourceEntryName for it. Ids that the app sets itself, such as setId(i) for a list position, have no package byte, so their top eight bits are zero. For those the lookup throws and yields null, or it could match something unrelated. I return the plain number whenever the id is not NO_ID and its top byte is zero, and keep the resource lookup for everything else. A test should check that a view with setId(3) is named "3" and that a real R.id view still resolves to its entry name.